Request codes for activity results and permission callbacks are bare integer literals (3, 105–111, 201–203) spread across the app. Each screen has to keep its launch call and its result handler in agreement by hand, and clashes between screens are hard to spot. The codes should be named in one central place, so their meaning is clear and collisions are easy to avoid.

ActionTransitionDialog starts the comments screen with startActivityForResult(intent, 3) when the mode is TransitionDialogMode.Request. Its onActivityResult then checks 3 == requestCode, together with RESULT_OK and the RESULT_COMMENTS extra. The only things tying the two sites together are comments, one saying "Request code 3 is matched in onActivityResult". The same pattern appears elsewhere: 105/106 in ReferencesDialogFragment, 108/110 and the GPS codes 201–203 in EditFindingFragment, and 107/111 in HomeActivity. Codes like these are easy to reuse by accident across screens. I am moving all of them into a shared RequestCodes class in the app package and referring to them by name, starting with ACTION_TRANSITION_DIALOG_COMMENTS here.

I am not using an enum, because startActivityForResult and the switch statements in EditFindingFragment need compile-time int constants. This change should not alter behaviour. Each constant's value probably needs to match the old literal, which matters most for codes such as the GPS ones that GpsLocationProvider may use itself. Other files, including the provider and the auto-sync receiver, still need a look for literals I haven't replaced. A check that every constant is distinct would stop future collisions.